Repository read methods catch every Throwable and turn it into an error result, and that includes coroutine cancellation. A cancelled caller therefore gets back an error Resource and keeps running instead of stopping. Cancellation should propagate normally, while real failures still come back as Resource.error.

In ConfigurationSurveyRepositoryImpl, the read wraps remoteDataSource.readSurveyConfiguration(model?.toDto()).toResource { it.toModel() } in a try with one catch for Throwable, which returns Resource.error(ex). The comment there says failures become Resource.error instead of propagating. Since CancellationException is a Throwable, cancelling the calling scope mid-request gets swallowed. That breaks structured concurrency, because the coroutine keeps going as though an ordinary error happened. It probably also shows a spurious error to whoever collects the result.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. I keep the broad catch so non-cancellation errors still map to Resource.error, as the comment promises. I'd rather not narrow the Throwable catch, because callers rely on getting a Resource back. The same pattern runs through the other repositories, such as Cams, Activities, Dashboard and FeatureFlags, so they get the identical treatment. A test should check two things: a data source that throws CancellationException propagates it, and one that throws another exception still yields an error Resource.